When the connection alert presenter is built, the factory gets its navigation manager through the wrong provider type: it casts provider3 to the context provider and not the navigation-manager provider. That mismatch can break presenter construction or compilation. The presenter should get its NavigationManager from the provider meant for it.

In PresenterFactory10's case for ConnectionAlertPresenter, each dependency comes from a concrete InstallationPresenterFactory provider class. The connection manager comes from ConnectionManagerProvider, the model manager from InstallationModelManagerProvider, and the session gateway lifecycle from LicenseProvider. The navigation manager, though, casts provider3 to InstallationPresenterFactory.ContextProvider and then casts the result to NavigationManager. If provider3 really is a navigation-manager provider, the first cast throws ClassCastException at runtime. If it really is a context provider, the second cast does. Either way the alert presenter cannot be built.

The fix I want is to cast provider3 to InstallationPresenterFactory.NavigationManagerProvider, which matches the type the presenter constructor needs. I don't want to loosen it to a plain Provider, because that would break the pattern the other arguments follow. I still need to check that the NavigationManagerProvider nested class exists and that its get returns the navigation manager. I also need to check that whatever sets provider3 for this case passes that provider. A test should build the presenter through this case and confirm it receives the navigation manager without a cast error.